The payout schedule screen currently shows the early-payout status as a raw toString dump in a title style. It should render properly, the way the other status rows do. The shipping profile editor is also missing fields. Sellers can set only a name and handling time. They cannot enter package weight, the extra weight each added item brings, a maximum bundle size, or box dimensions, and they get no summary of the profile. Without these, shipping rates can't reflect what is actually being shipped.

In EarlyPayoutScreen the first list item passes status.toString() to ThemedText with the title type. That leaks the internal representation to the user. I'll replace it with an EarlyPayoutItem built from status and drawn through its Content() extension, so the status gets real presentation. The section note and the rest of the list stay as they are.

In ShippingProfileScreen, profile is a delegated var over a remembered mutableStateOf. It is deliberately not keyed on existing, as the comment says. The new sub-fields need to read and write the whole profile, so I'll hold the MutableState itself as profileState and keep `var profile by profileState` for the inline fields. The max-bundle, box-size and summary pieces then take profileState directly rather than a value plus a callback. The max-bundle field also takes the already-computed contradiction, probably so it can flag the conflicting input itself. Contradiction is still derived from profile on every edit and still gates saving.

Weight and incremental ounces are simple enough to stay inline as SettingsField entries with KeyboardType.Number. KeyboardType has to be imported in this file. I should check whether it's already there; another screen just picked up the import. Each field filters raw input to digits and falls back to 0 when toIntOrNull fails. That covers empty input, and pasted text with letters keeps only its digits. A long digit run overflows toIntOrNull and so also resets to 0. Tests should check these cases: clearing a field yields 0; non-digit characters are dropped; edits to weight update the summary note through the shared state; and a contradiction from the new fields still blocks saving.